The raw-report section of the about card in our Compose UI is hard to read and maintain. Its local names are meaningless: `p1`, `onClick`, `onClick2`, `onClick7`, `onClick8`, `clipboard2`, and aliases like `vm2`, `vm3` and `vm4`, where `vm3` holds the UI state rather than a view model. Anyone touching the diagnostics or read-only scan buttons has to trace what each alias means. The code should say what each callback, flag and value is. The card's behaviour must not change: same buttons, enabled conditions, labels, copied text and recomposition behaviour.

Right now `AboutItem.invoke` takes a `LazyItemScope` named `p1`. It builds a remembered `vm::runDiagnostics` reference called `onClick`, then a copy lambda `onClick7` keyed on `clipboard` and `ui` that joins `ui.diagnostics` with newlines. The scan area is where it gets confusing. `vm` is copied into `vm2` and `ui` into `vm3`, and the enabled flag `ui.connected && !vm3.scanning` is stored in `vm4`. The results block then reads a second `LocalClipboardManager.current` into `clipboard2` and remembers `onClick8` keyed on `clipboard2` and `vm3`. Nothing is broken. The problem is that `vm3` looks like a view model but is the UI state, and numbered click handlers hide which button they belong to.

My plan is to rename in place and drop the aliases. `vm2` and `vm3` are plain copies of constructor properties, so `vm` and `ui` can be used directly. The remember keys stay the same: `remember(vm)` for the scan reference, and `clipboard` plus `ui` for the scan-results copy. The lambdas are rebuilt under the same conditions as before. I'll name the callbacks by what they do: `onRunDiagnostics`, `onCopyDiagnostics`, `onScan` and `onCopyScanResults`. The flag becomes `scanEnabled`, and the parameter becomes `item`.

I could hoist the state into a separate holder or pull out small composables. That would change structure and call sites for no functional gain, so I'll keep this to renaming. Two clipboard values exist: the diagnostics one is read inside an earlier block and the results one inside the `if (ui.scanResults.isNotEmpty())` block. I'll call the second one `clipboard` too. It is declared in its own block, so the name doesn't collide, though I still need to confirm the first `clipboard` really is scoped to the diagnostics block and not to the enclosing card. If it is enclosing, the inner one would only shadow it and still compile, but I'd rather check.

Edge cases are all about behaviour staying the same. The scan label still switches on `ui.scanning`. The button is still enabled only when connected and not scanning. The results lines and their copy button still appear only when `scanResults` is non-empty. The comments about the remember keys remain accurate, because the keys mean the same things. Nothing outside this file should refer to these locals. The `invoke` parameter name could matter only if a caller passes it by name, which is unlikely for an operator call but worth a quick search.

A test should pin down the visible behaviour. The scan button should be disabled when disconnected or scanning, and its text should be 扫描中… while scanning. Each copy button should put exactly the newline-joined lines of the current state on the clipboard. After the state changes, copying should reflect the new lines and not stale ones.